On the customer reconciliation letter screen, three prompt dialogs do not show their message text. These are the unsaved-changes prompt, the submit confirmation, and the "submitted successfully" notice that says where to find the letter. Users see only a title and buttons, so they cannot tell what they are confirming. The messages need to appear.

In CustomerAccountingMainViewModel, the three prompts are built with DialogUtils.DialogParams and inputType = 1. Each one puts its message into subtitle: "是否保存对账函变更？", "提交后对账信息不可修改，是否确认提交对账函？" and the two-line "您可以在历史对账函中 / 查阅提交后对账函信息". My guess is that this dialog type reads its body text from content and does not render subtitle, which is why the message never shows up. I still need to confirm that in DialogUtils. The simplest fix is to assign the text to content at each of the three sites. I prefer that to changing DialogUtils to also show subtitle, because other callers may use subtitle on purpose. The titles, button labels and listeners stay exactly as they are.

A Robolectric test should open the screen with an editable plan and tap the submit control. It should then check the confirmation's tv_dialog_content text and press the positive button. After that it should wait past the loading dialog and check that the success notice shows the two-line text with its newline. Finally, it should check that the save request carries flag=3.